The blacklist call-log screen inherits from the project's own BaseActivity, not from the standard AndroidX activity. The other blacklist screens are moving to stock AppCompat as well. This screen should work the same on plain AppCompatActivity, so the custom base class can be retired and its hidden behaviour no longer relied on.

BlacklistCallsLog extends unnamed.BaseActivity and uses the BlacklistDb, CallsLogAdapter and a Cursor to show logged calls. When there are none, it shows empty-state text. BlacklistAdd and CallblockListActivity are getting the same treatment. In CallblockListActivity that also means replacing ColorResolver.getColor with ContextCompat.getColor and mainFab's unclear t()/l() calls with show()/hide(). Those are the standard AndroidX equivalents, so I'm moving to them instead of keeping project-level helpers. It is probably the start of removing BaseActivity entirely.

For this class, the fix is to swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. I still need to check whether the class calls anything that only BaseActivity provides, such as color helpers or theme setup. Anything it does call needs a standard replacement, or it won't compile. A test should confirm that the log list fills from the database and that the empty-state text appears when there are no calls. A check that the activity still starts under its theme is worth adding too.